FieldChangeHandler, the habit form's text-change callback, implements the project's own one-argument callback interface instead of Kotlin's standard function type. Because of this, it cannot be passed directly where a Kotlin lambda is expected. It should work as an ordinary Kotlin function, just like the other callbacks being moved over.

FieldChangeHandler implements I3.c_2 through its single method h. The kind field selects where the string goes: kind 0 writes the name, kind 1 the count, and any other kind the unit. Every kind rejects a null value. Other handlers such as NumberFieldHandler and ValidatedInputHandler only kept h as a bridge that forwarded to invoke, so the standard Function1 is what the rest of the code really calls. I will make the class implement Function1<Object, Object> and rename h to invoke. The body stays untouched. I prefer this over adding a forwarding method, because a forwarding method would keep two entry points alive.

Any caller that still calls h on this class, or casts it to I3.c_2, has to move to invoke. Those call sites still need a look. A test should construct the handler with kinds 0, 1 and another value, then call invoke with a string. It should check that the right field of HabitViewModel changes, and that a null value is still rejected.